The list helper in the `provider.support.util.collection` package is being consolidated into the common utilities package under `provider.common.util.collection`. Its safe index lookup is being unified under the name `get`. The home app-rank code must reference the new location so it keeps compiling and keeps showing up to three ranked items correctly.

This file imports `ListUtils` from `com.galbelix.store.provider.support.util.collection`. That class is moving to `com.galbelix.store.provider.common.util.collection`, so the import has to follow it. The only edit here is that import line. The neighbouring `HomeAppRankListView` is being updated as well. Its `bindItems` currently calls `ListUtils.getSafely(data, 0..2)` and switches to `ListUtils.get`. It null-checks the result and hides a slot when there is no item, so the new `get` must probably still return null for an out-of-range index or a null list rather than throw. I still need to confirm that.

I'm not keeping a deprecated alias in the old package. A single canonical class avoids two copies drifting apart. That means every other importer of the old path has to move too, which I'll find by searching the project. This file may call `ListUtils` methods whose names changed, so I need to look at its usages as well. A test should confirm that `get` returns null for an index past the end and for a null list, so that a rank list with fewer than three items still hides the extra slots.